The location picker activity never delivers a location. When the location tracker starts, it asks for continuous updates. When the user accepts the prompt to turn location settings on, the code stops the updates instead of retrying, so the screen waits with nothing to return. Each path should ask for one location and report it back through the usual result. This covers permission already held, permission just granted, and settings just enabled.

The activity uses `locationTracker` in three places. When permission is already held it calls `startUpdates()`. It does the same in `onRequestPermissionsResult` once the grant comes back as `PERMISSION_GRANTED`. In `onActivityResult` for request 654, `RESULT_OK` calls `stopLocationUpdates()`, which only wraps `stopUpdates()`. That means the settings dialog succeeds and then turns off the very thing it was meant to unblock. Nothing asks again, so `onLocationResult` is probably never reached on that path. This screen only needs a single fix, handed back through `setResult` and `finish()`. A one-shot `requestLocation()` on the tracker fits that better than starting and stopping a stream. I plan to call it in all three places. The `RESULT_OK` case re-requests because location should now be on. With the stop call gone, `stopLocationUpdates` has no use, so I will delete it.

I still need to confirm that the tracker offers `requestLocation()` and that it reports a failed single request through the same callback. Otherwise a second settings failure could loop. `RESULT_CANCELED` keeps returning 454. A test should pin down that each of the three paths ends in exactly one location request. Enabling settings should yield a result rather than a hang, and cancelling should still finish with 454.